Visibility toggling in the ticket search screen still uses a free-standing helper that takes the view and a named condition. It reads differently from the way other ticket screens hide views. The screen should hide or show its views the same way as the rest of the ticket module. Behaviour must not change.

Right now TicketSearchRouteMetaFragment hides views through a top-level call, goneUnless(view, condition = ...). It uses this for the clear-text button in doSearch, for viewEmpty in showHideViewEmpty, and for rvSearchMetaData and grProvince in showHideViewSearchMetaData. Other ticket screens, such as TicketViewTicketFragment, already call goneUnless as an extension on the view itself. So the same idea is written two ways. I'll switch every call here to the receiver form, for example binding.viewEmpty.goneUnless(isShow). I'll keep each condition exactly as it is: text.isNotEmpty() for the clear button, isShow for the results, and isShow.not() for the province group, so the two stay mutually exclusive.

The free-standing helper is probably being retired or changed elsewhere. I still need to check whether other callers across the project need the same migration. Elsewhere, isPaymentSuccess becomes a function call, and that fragment's visibility toggling also runs through goneUnless. A test should confirm that the clear button appears only when there is text, and that the results list and the province group never show together.